The address editing screen still loads its province, city and district lists through an async API with unclear single-letter names (`i`, `k`, `j`, `m`, `b_2`, `.a()`, `.b()`). It also reaches the address table through a session accessor that no longer matches the project's naming. Related screens are being moved to the standard RxJava 2 API and the current DAO accessor names. Left alone, this screen falls out of step with them and becomes hard to read.

This screen should follow the same conventions. Behaviour must stay exactly as it is:
- look in the local database first, and ask the server only when nothing is stored;
- do the lookup off the main thread;
- deliver results on the main thread;
- stop a live load when the screen is destroyed.

Today `loadAddressItems` builds its work with `i.a(new k<List<MdlAddressItem>>())`. Its `a(j emitter)` method opens the readable session through `getMdlAddressItemDao`, queries rows whose `PARENT_ID` equals `parentId`, and passes a non-empty result on with `emitter.a(items)`. The chain then applies `.b(c.a.g.a_2.b())` and `.a(c.a.a.b.a_2.a())`, and subscribes an `m` whose methods do the following:
- `a(b_2 d)` stores the handle in the `disposable` field;
- `a_` switches on `level` to fill the right list;
- the error method `a(Throwable)` and `i_()` are empty.

`onDestroy` calls `disposable.b()`, and if that is false it calls `disposable.a()` and nulls the field. Three server reply handlers open the writable session through the same `getMdlAddressItemDao` and call `insertOrReplaceInTx` for each item.

These names say nothing, and the rest of the project is moving to the standard ones. `RegisterActivity`, `PrinterActicity` and `ApprovalModel` are switching to `io.reactivex` types in the same pass. `PrinterActicity` now reads its table through `getPrintDeviceDao`, which suggests the session accessors are being renamed the same way, so here I use `getAddressItemDao`. A file left on the old names would no longer fit with its neighbours. I still need to confirm that the session class exposes exactly that accessor.

I map each call one to one:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and `emitter.onNext`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe` with an `Observer` that has `onSubscribe`, `onNext`, `onError` and `onComplete`;
- in `onDestroy`, `isDisposed` and `dispose`.

Reading the two scheduler calls as io and main-thread is an inference. It matches the shape `RegisterActivity` uses for its countdown, and the surrounding comments and UI work in `onNext` need main-thread delivery.

I could have rewritten this more tidily, with lambdas, a `Maybe`, or a consumer-style `subscribe` that returns the `Disposable`. I am not doing that: this is a naming alignment, and changing the stream type or the subscription style would change completion and error semantics at the same time. Keeping the anonymous classes keeps the behaviour reviewable line for line.

Some details stay exactly as they are:
- In the branch with local data, the emitter never completes, and `onComplete` and `onError` stay empty, so a failing query is still swallowed silently.
- Only the latest subscription is kept in `disposable`, so an earlier load that is still running when a new one starts is not disposed by `onDestroy`.
- The `isDisposed` guard means a handle that is already disposed is not disposed twice.
- In the reply handlers, an empty or null reply still returns early without touching the list.

Beyond this method, the field type changes to `Disposable`, the imports change, and all three writable-session call sites need the renamed accessor. I also need to check that the RxAndroid dependency is declared in the build, since `AndroidSchedulers` comes from it.

A test should pin down four things:
- With stored rows for a parent, the matching level's list is filled from the local query on the main thread.
- With no stored rows, the server path is taken, and after the reply the rows are persisted, so the next load for that parent is served locally.
- `onDestroy` disposes a live subscription and clears the field.
- `onDestroy` leaves an already-disposed handle alone.